The DIY page-3 screen calls a logging helper, an observer-thread operator and the permission-denied prompt through names that are unclear and inconsistent with the rest of the app. Other screens are moving to the project's regular logger, the standard scheduler call and one shared way of building the prompt dialog. This screen should do the same. Recording, the permission checks and the "请在'设置'中打开" prompts must behave exactly as they do now. This matters because the screen should read like its neighbours and stay in step with the shared dialog API as it is unified.

Today DiyPage3Activity logs the finished recording through f_2.b, which it imports from c.h.a. It switches the RxPermissions result onto the main thread with .I(AndroidSchedulers.mainThread()). It builds the denial prompt through PromptDialog.factory.newInstance(message, "确定") and shows it under the "pd" tag. Nothing says what f_2 or I mean. Other activities and InteractiveRecordModel use the same names and are being moved over alongside this one. PromptDialog is reached three different ways across screens: newInstance, factory.newInstance and factory.create. That inconsistency is the real need here. Behaviour is fine, but the call sites don't say what they do, and the dialog entry points have drifted apart.

I'll swap the import for com.orhanobut.logger.Logger and log with Logger.d. I'll write the scheduler hop as observeOn, which makes the threading clear. Both denial prompts, the one in the record-button handler and the one in the RECORD_AUDIO subscribeBy, will call PromptDialog.create with the same message and button text. The sibling screens converge on create as well, so I'll use it here rather than keep a factory path in this file. I'll leave the rest alone: the .f click wrapper, the .R subscription, the realDuration calculation and the onVoiceRecorded call stay as they are. Rewriting them is a separate concern. Here, "done" means the names are clear and the dialog is built one way.

The Logger.d message text stays identical, including the "\n\n" separator and realDuration in seconds. duration/1000 still goes to the view model unchanged. The permission branch still hides iv_record when everything is granted and shows it again, along with the prompt, when anything is denied. Because the prompt is shown from the main-thread observer, observeOn has to keep pointing at AndroidSchedulers.mainThread(). Otherwise, the show() on supportFragmentManager could run off the UI thread.

Other files need the same treatment, and DiyPage2, XMind, PaperReport, AddVisitrecord and the interactive record model are going along with it. PromptDialog needs to expose create from a place callers can reach directly, so that still needs a look. A test should check three things: denying the permission shows one dialog tagged "pd" with the expected text, granting it hides iv_record, and a completed recording reaches onVoiceRecorded with the duration in seconds.